The shared view-model helper for code/message API calls carries a stray "Mango" suffix, asynchronousResultCodeMessageMango. The name is unclear and out of step with how the helper is meant to be called. Call sites across the app should use the plain name asynchronousResultCodeMessage, with unchanged behaviour.

RefreshFindUserAttentionBlock imports asynchronousResultCodeMessageMango from com.dorranix.live.ui.base and calls it on viewModel. It passes a tag, an apiCall built from RefreshFindUserAttentionRequest, and an onSuccess handler, with no error callback. The suffix says nothing about what the helper does. The helper is probably declared in the base package under the new name asynchronousResultCodeMessage. A compatibility alias with the old name would keep both spellings alive, so I would rather switch every caller directly.

Many other callers share the same import and call and have to be updated together. These include the find-activity blocks and launches, the VIP flows, the password and user confirm actions, the room medal functions and the guild union functions. Parameters stay as they are at every site. That covers named and positional arguments, calls with and without an error handler, and the explicit RoomMedalInfoV2Seed type argument. The main check is that the project compiles with no remaining references to the old name. Existing tests of these flows should pass as they are.